The dark-mode settings screen still reads and writes the theme flags through the old `com.evernote.Pref` holder and its upper-case constants. Other screens now use the application preferences object with its camel-case properties, and the same move is happening for device and service-locator helpers. Bring this fragment over as well, so that every screen reads and writes the dark-theme and follow-system flags through one preferences API. Behaviour must not change: which radio button is preselected and what Apply stores stay exactly as they are.

Right now the fragment imports `com.evernote.Pref`. On devices without the follow-system option it hides `rb_follow_model` and checks dark or light from `Pref.USE_DARK_THEME.value`. Otherwise it checks `USE_FOLLOW_SYSTEM` first, then `USE_DARK_THEME`, then falls back to light. Follow-system takes precedence even when both flags are true. In the Apply handler, choosing `rb_follow_model` sets follow-system to true, clears dark theme, and calls `EvernoteFragmentActivity.changeNightModel(false, it)`. Other places, such as the restart listener and the workspace fragments, are moving to `AppPreferences.useDarkTheme` and `AppPreferences.useFollowSystem`. This file is one of the places still on the old names. That is why the rename has to happen here as well.

I'll swap the import and rename each of the flag accesses one for one. I won't touch the order of the `when` branches or the assignment order, since that ordering is what keeps follow-system winning and leaves only one flag on. The properties are still `.value`-based, so reads and assignments keep the same shape. I should search the rest of the project for leftover `Pref.USE_` references, because a single leftover fails to compile once the old holder goes away. A test should assert which button is preselected for each flag combination, including both flags true (follow wins on the follow-capable path). It should also check that applying follow-system leaves dark theme false.